The title edit dialog for video attachments misbehaves when it is opened more than once. Each opening stacks another length check on the same input field. The on-show behaviour only takes effect from the second opening onward. In some cases, trimming an over-long title can crash because the text after the cursor is longer than the limit itself. The title dialog should behave the same on every opening, and trimming to the maximum length should never throw.

The dialog in titleDialog is created once and then reused. Yet addTitleLengthWatcher(titleDialog.getEditText()) runs on every call, so each opening adds another TextWatcher to the same EditText, and every keystroke goes through several trimming passes. Also, setOnShowListener is called after titleDialog.show(), so the first show never runs the listener. I'll record whether this call created the dialog and add the watcher only in that case. I'll also move show() to the end, after the listener is set, so every show runs it. Removing the old watcher and re-adding it would also work, but that needs a stored reference, and add-once fits the existing null check. The comments must be updated, since they currently describe the broken behaviour.

In the watcher, when content.length() exceeds MAX_LENGTH and start + count < MAX_LENGTH, endStr keeps everything after the insertion point. If that tail is itself longer than MAX_LENGTH, then MAX_LENGTH - endStr.length() is negative and substring throws. That is probably reachable when long text is already present before the edit. I'll only keep the tail when it fits within MAX_LENGTH, and otherwise fall back to an empty endStr, so the result is the first MAX_LENGTH characters. Tests should check that the watcher is attached once across repeated opens, that the show listener fires on the first open, and that a long tail is truncated without an exception.